The date helper that formats a month-end date as "yyyy-MM-dd" currently gives the last day of the current month. Callers need the last day of next month instead. For example, in March it should return April 30. The result must stay correct whatever the month lengths are.

Today the method gets a Calendar for now and sets DAY_OF_MONTH to 1. It then adds one month and subtracts one day, which lands on the last day of the current month. Setting day 1 first matters because Calendar.add on MONTH clamps the day when the target month is shorter. Starting from the 31st and stepping forward could overshoot or end up short. What we want now is the last day of next month. The simplest approach that keeps that protection is to step two months forward from the first and then go back one day. In March, March 1 becomes May 1, and one day back is April 30.

I considered adding one month and then using getActualMaximum(DAY_OF_MONTH). It would work, but the existing first-of-month pattern already handles year rollover and February. November gives December 31 of the same year. December gives January 31 of the next year. January gives February 28 or 29 depending on leap year. The inline comments need updating too. A test should fix the calendar to dates like January 31, a leap-year January, November and December, and assert the formatted strings. Other callers of this method probably still expect the current-month result and need a check.